A text capture that lands while the app is removing items from the share queue can silently disappear. The capture activity and the share module each guard the queue with their own lock, so one can overwrite the other's write. Every captured item needs to survive concurrent removals.

Right now `ProcessTextActivity.enqueue` is `@Synchronized` on its companion object, and `LangslicesShareModule` guards peek, count and remove with its own private `LOCK`. Both read the JSON array from the same preferences key, change it, and write it back. Because the two locks are different, a remove can read the queue, an enqueue can append and write, and then the remove writes back its older copy. That loses the new capture.

I want both sides to use one monitor. A shared constant object would tie the module to the activity's class, or the reverse. Locking the `SharedPreferences` instance avoids that dependency, because `getSharedPreferences` with the same name probably returns the same instance within the process. `enqueue` should wrap its whole read, append and trim in `synchronized(prefs)`. The module should lock `prefs()` in all three functions. `apply()` stays as it is, since the in-memory value probably updates before the lock is released. The companion comments should say that both sides share the lock.

The test runs a thread that keeps calling remove with a key that matches nothing, while the main thread enqueues 40 items. All 40 must still be in the queue. That count stays under `MAX_ITEMS`, so trimming cannot hide a lost write.